When a transfer succeeds and the "转单成功" toast is triggered from a background thread that has no Looper, the app crashes instead of showing it. Custom toasts should work from any thread and still appear on the main thread.

Right now ToastUtil.showCustomMessage inflates the custom toast view and constructs a new Toast on the calling thread. Only toast.show() is posted to the handler. Building a Toast needs a Looper, so a call from a plain worker thread, such as a transfer callback, throws before anything reaches the main thread. The fix is to move the inflation, the setText call, the Toast construction and its gravity, view and duration setup inside the posted Runnable, so all of it runs where the handler runs. The early return on a null or empty message stays on the caller's thread, which is fine. I need to keep `message` effectively final so the Runnable can capture it.

The test should start a bare Thread that calls showCustomMessage("转单成功") and record any uncaught exception. After the thread joins, it asserts that no exception was recorded. It then idles the main looper and checks that the latest toast text is "转单成功".